Several screen tests each keep their own private copies of the same GUI-driving helpers: finding a widget by its label, clicking it, and typing into a text field. The copies have drifted. One matches labels exactly, another by prefix. One clicks the centre, another a corner. One clears a field by counting down its length, another backspaces until it is empty. Tests should drive screens the same way, through one shared set of these helpers.

At present OwnerScreenTest finds a widget only by exact message match, clicks at the widget's centre, and clears a field by backspacing a number of times fixed from its starting length. SkinTest matches by prefix and clicks one pixel inside the top-left corner. SavedTeamsTest has its own click and clear helpers plus a label listing. A test can therefore pass or fail depending on which file it happens to live in.

I'll put the helpers in TestHost, which already holds shared client setup. The lookup tries an exact match first and falls back to prefix. That keeps OwnerScreenTest's exact-label behaviour, and still lets SkinTest write "Skin URL" for a field whose message carries more text. If nothing matches, the AssertionError lists every widget message, which makes a failure readable. Clicking goes through the screen's mouse handler at the widget centre, so overlapping or offset hit areas act as a real click would. The click-by-text overload throws when the screen refuses the click. For typing, I backspace until the field is empty, not a precomputed count, so it still ends when a keystroke removes more than one character. I want no JUnit dependency in TestHost, so it throws plain AssertionError.

The three tests then drop their private copies; OwnerScreenTest and SkinTest use static imports. OwnerScreenTest keeps its own index-based field lookup and asserts the field's final text after typing. SavedTeamsTest can replace its label check with a widget lookup for "Load", which fails if the dialog is still open. The existing tests, unchanged in meaning, are the main check.